The role-switch dialog in the two "mine" fragments (woFragmentZp2 and woFragmentQz) is stored in a field named complainOrderDialog. The name describes a complaint dialog that has nothing to do with switching roles, which misleads anyone reading or changing this code. The field name should say what it holds, with no change in behaviour.

Today both woFragmentZp2 and woFragmentQz declare a public nullable var complainOrderDialog of type SwitchUserDialog. Their role-switch click listeners assign a new SwitchUserDialog to it and then call show() on it. The dialog's callback stores the chosen role in currentJs and asks the view model to switchJs. The stored object is only ever a SwitchUserDialog, so the name is probably left over from copied code and points readers toward complaint orders. A pure rename to switchUserDialog fixes that. I prefer it to adding a new field, because a second field would leave the old misleading one behind.

The field is public, so every reference has to move together. That means the declarations in both fragments and the assign-and-show sites in ZpSwitchRoleClickListener and SwitchRoleClickListener. I still need to check the rest of the project for other uses, such as dismissal in lifecycle callbacks, or the build breaks. There is no new logic to test. A compile plus a manual check that tapping switch-role still opens the dialog and applies the chosen role is enough.